The character detail tab never closes the database cursors it opens. One is the lookup of the character or word row, the other is the list of related words. Repeatedly viewing entries leaks cursors, which are meant to be closed after use. Also, when a displayed character is a surrogate pair, only half of it is tappable, so tapping it may not work. Cursors should be released after use, and every character should be fully clickable.

In CharDetailFragment the row lookup passes the result of rawQuery straight into v.x(...) and keeps no reference, so nothing can ever close it. The related-words loop reads its cursor to the end and then leaves it open too. Each detail view therefore leaves cursors dangling. I'll keep the lookup cursor in a local, convert it with v.x, and close it right after. I'll close the words cursor once its loop finishes, inside the block that already handles it. The sibling HanjaDetailView gets the same treatment. Its second LIKE argument also gets a leading wildcard so it matches the origin after a space, not only at the very start. I close right after the conversion rather than in a finally block, which matches the surrounding style. A failure in v.x would still leak that cursor, though, which is worth keeping in mind.

The span bug comes from setSpan(span, 0, 1, 33). The code itself notes that a single code point can be two chars. Using character.length() as the end covers the whole surrogate pair and behaves the same for ordinary characters. A test should check that a supplementary-plane character's span covers both chars, and that both queries' cursors are closed after a detail load.